The ATM screen and the portfolio screen no longer build. Their named arguments no longer match the parameter names of the objects they construct, including the asset and geo-fencing path fields. I want these call sites brought back in line so the app compiles again, with the same values reaching the same fields.

In ATMActivity, each ATM master record is mapped into an item. Two of its values are passed as `asset = atmMaster?.asset` and `geoFencingFilePath = atmMaster?.geoFencingFilePath`. The class being built probably declares these parameters as `assetCode` and `geoFencingPath`, so Kotlin rejects the named arguments. The other arguments around them keep their names. PortfolioActivity has the same drift: `PortfolioBinder` expects `assetCode`, `type`, `portfolioLineItemAppId` and `tileid`, `PracticeBinder` expects `name`, and `showSimpleDialog` takes `onClickOk`.

I fix the callers rather than renaming the declared parameters. The declarations are probably shared with other call sites, and renaming them would spread the breakage further. The `tileid` spelling is unclear, but I match it as declared. Only the argument labels change. The source expressions, including the existing `landSize` conversion, stay as they are, so behaviour should be identical. I still need to check whether other files construct these classes with the old names. A full compile is the main check. A small test could confirm that an ATM item carries the master's asset and geo-fencing path into the renamed fields.